The test base class has two near-identical recursive walks over the view tree. One finds a shown TextView whose text contains a string, and the other finds a shown view with a given id across the whole window. Each repeats the same descent through ViewGroup children, so any fix or new lookup means copying that loop again. I want a single tree walk in the test helpers. The two existing lookups must keep the same results and the same order of search.

Today findText checks whether root is a shown TextView containing the text, then recurses into each child of a ViewGroup and returns the first hit. The public shown(Activity, id) hands the decor view to a private shown(View, id) overload. That overload does the same thing with a different test: same id and isShown. Only the condition differs, so I'll pull the walk into one private find(View, Predicate<View>). It tests root first, then goes depth-first through the children in index order, which keeps the current "first in layout order" behaviour. findText becomes a call with a lambda, plus a cast of the result to TextView. The cast can't fail, because the predicate only accepts TextViews and a null result casts to null. shown(Activity, id) calls find with an id-and-shown predicate, and the private overload goes away. This needs a java.util.function.Predicate import.

I'm choosing a predicate over a find-by-id or find-by-class variant because the two lookups mix type, visibility and content checks, and a lambda covers both plus future ones. One behaviour to keep: a view that isn't shown still has its children searched, as now. Those children will report isShown false anyway. The existing tests that use findText and shown should keep passing unchanged. They pin down that popups are still reached through the decor view and that the first match wins.